When a course belongs to more than one place, such as an onboarding and a learning path, opening it from the onboarding screen should let the learner choose which context to open it in. Each context should then open the course detail in that context, including its certificate row. Today this flow has no end-to-end coverage, so a regression in the chooser or in the per-context course page could ship unnoticed. The flow needs to be exercised and pinned down.

The onboarding part of the test in ActivityPathTest opens the onboarding screen, checks that its toolbar is shown with a navigation icon, and then backs out. It never taps the onboarding's course, "Workplace safety basics". That course is learnt in more than one place. Tapping it opens a CourseDetailActivity and then a SyncProgressActivity, which lists the places. I want to walk that chooser. For each of "New colleague onboarding" and "New staff path" I tap the place, expect a fresh CourseDetailActivity, and swipe its rvItem list until an "E-certificate" text view turns up. That shows each context renders the certificate row the same way the course's own page does. Then I go back to the chooser and do the next place.

The edge case is the back stack. The chooser sits above the first CourseDetailActivity, so after the loop I back out of the chooser, then out of the first course, and then return to the onboarding screen before the existing final back. If I skipped backing out of the first course, the later steps would run against the wrong screen. I reuse the Drive and Lib helpers already in the file, tapText, next, swipeTo and returnTo, rather than adding new waiting logic. This also keeps the new steps consistent with how the rest of the test moves between screens. The place names and course title probably need to match the fake server's data, which I still have to check.